When the login screen saves its state, for example on rotation or when the process is backgrounded, the typed password goes into the saved-state bundle along with the email. The password should not be kept there. Only the email should survive a recreation, so the password is not held in saved state beyond the form itself.

Today `onSaveInstanceState` writes both `ARG_EMAIL` and `ARG_PASSWORD` into the bundle. The restore path reads each one back and, if it is non-null, puts it into `mBinding.editEmail` or `mBinding.editPassword`. The password key exists only to refill the field after recreation. I want to drop that entirely: stop writing it and stop reading it. Keeping the key and masking the value would buy nothing. The email round-trip stays as it is. After a rotation the user has to retype the password, which I accept.

The test should type an email and a password, save the activity's instance state into a fresh `Bundle`, and then check that the password text appears nowhere in the bundle's string form. It should not just check that the `ARG_PASSWORD` key is absent. Scanning the whole bundle also catches the password arriving some other way. The EditText's own view-hierarchy state might still carry the text, and I need to check that before I trust the test passing.